Across the app's activities and RecyclerView adapters, every `findViewById` result is still cast explicitly to `TextView`, `ImageView`, `RecyclerView` and so on. Lint flags these as redundant casts. The wanted outcome is view lookups that no longer carry those casts and leave no warnings, with screen behaviour unchanged.

In `VerHechizo`, `findViewById(R.id.ConteHechizo)` appears twice: once to render the HTML in `SeleccionoHe` through `Html.fromHtml`, and once in `cCompartir` to read the displayed text for sharing. Both calls wrap the lookup in a `(TextView)` cast. Since `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing, and the IDE reports it as redundant. Dropping the cast leaves the declared `TextView` local as the type carrier, so the bytecode and runtime behaviour stay the same. A wrong id type still fails with a `ClassCastException` at the assignment, just as it does now.

The same cleanup belongs in `Categorias`, `ListadoHechizos`, and both adapters' `MyViewHolder` constructors, where `itemView.findViewById` has the same signature. The change is purely mechanical. No test logic changes; a build with no redundant-cast warnings, plus a quick check that the spell text still renders and shares, is enough.